The password operation methods that the card activities call have names that do not match what they do. The NFC add screen uploads a card through `changeTimePassword` and rolls back a failed add through `enablePassword`, which makes the flow hard to read and easy to break. The methods should be named for their real action: adding or deleting an NFC card, ID card, fingerprint, face or digital password.

Today, once an NFC card is parsed, AddNFCActivity stores the card id as hex in cardIdHex and passes it, with the nickname, times, start and end time and looper, to cardUploader.changeTimePassword. When the lock reports failure, onAddFailed calls cardUploader.enablePassword with the same id and nickname to take the uploaded card back off the server. The class comment also names changeTimePassword as the upload step. Neither name says "add NFC" or "delete NFC", so anyone reading the flow has to open the presenter to learn what the calls do. AddIDCardActivity has the same problem with changePassword and resetPeriodPassword.

I am renaming the methods in the PasswordOperations listener interface and in DevicePasswordPresenter, not adding wrapper methods beside the old ones, so there is only one name per operation. In this activity I switch the upload call to addNfcPassword and the rollback call to deleteNfcPasswordDirect, and I update the class comment to match. The argument order stays the same: the presenter's addNfcPassword still takes loopCount before startTime and endTime, so the call sites need no reordering. Every other caller of the old names still needs a look. A test should check that a failed add leads to a delete with the same card id and nickname that were uploaded.